In the tips coupon list, a card scrolled into view can show up already expanded with its detail arrow in the wrong state, because the expanded look carries over from whatever item last used that view. Voucher (代金劵) cards also fail to show their discount amount. Each card should start collapsed and vouchers should show their value.

Right now the expand/collapse state lives only in the visibility of `bottomConstraintLayout`, toggled by the `details` click listener set up in `onCreateViewHolder`. The existing comment says `onBindViewHolder` never resets it. Because RecyclerView recycles holders, a holder that was expanded for one coupon keeps that expanded bottom view when it is rebound to another coupon. It probably also keeps the matching `detailsIv` arrow image. I could store an expanded flag per item in the data and restore it on bind, but the comment makes clear the state is meant to live outside the item data. So I will keep that model and reset to the collapsed state at the top of `onBindViewHolder`. That means hiding `bottomConstraintLayout` and setting `detailsIv` back to `ic_coupon_center_detital`, which I am taking to be the collapsed arrow. I will also update the comment to say this reset happens on every bind.

Separately, the voucher branch sets its background, label and the visible `moner_unit` but never fills `holder.money`. A recycled view can therefore show another card's amount. I will set it from `discount`, fall back to 0.0 when it is missing, and format it with `doubleToInt()`. A test should scroll an expanded card off screen and back and check that it comes back collapsed, and check that a voucher card shows its own discount.